The stage and sticker loading tests check details of the shipped content that are not what they exist to check. Each area must list stages with map positions, and pages, stickers and poster texts must be filled in. Content edits can break them for unrelated reasons. Narrow them to the behaviour they are named for.

Right now the stage test walks `StageManager.worldAreas` and does three things. It asserts that each area's `stageFilenames` is non-empty. It asserts that every stage has an entry in `mapPosition`. Only then does it check what its comment describes: that faseum is an open stage in an available area, so "Play" on a new game has somewhere to go. The first two checks tie the test to how the shipped areas happen to be laid out. An area with no stages yet, or a stage with no map position, would fail it even though starting a new game still works. I drop those checks and keep the faseum loop. That also leaves `assertNotNull` unused, so its import goes.

The sticker test has the same problem. It loads the en_UK language, then checks page backgrounds, sticker image names and that some poster has a description. I trim it to the per-slot index numbering across the new pages and the two gold names `StickerManager.addGolden` relies on. After this, the tests should only pin down that faseum is open, that loadAlbum adds pages with stickers, that sticker indices run 0, 1, 2… in file order, and that both gold stickers are present.